The username login reply handler is built on an in-house networking listener interface and an old helper class for error dialogs. The rest of the app is moving its request callbacks onto Volley's string listeners and a renamed constants/helper class. As things stand, this handler can't be passed to a Volley string request, and it points at the retired helper. It should plug straight into Volley without any change to login behavior.

LoginResponseListener2 currently implements NetResponse.SuccessListener, so its onResponse receives an Object and immediately casts it to String. On success it stores the session and moves to MPIN setup. On failure it shows an error dialog through AppHelper.showErrorDialog and a toast with the server's "error" value. If the JSON doesn't parse, it dismisses the progress dialog and re-parses the body for the dialog, rethrowing a RuntimeException when that also fails. The need is a type fit. Volley's request expects a Response.Listener<String>, and other handlers such as DepositHistoryResponseListener and WithdrawDetailsSuccessCallback are being switched the same way. The dialog helper is also being referred to as AppConstants now.

I'll implement Response.Listener<String> and change onResponse to take a String. The existing cast becomes redundant but harmless, so I'll leave it to keep the edit minimal. An adapter that wraps the old listener would be the other route, but the sibling handlers are converted directly, so I'll match them. The calls to AppHelper.showErrorDialog become AppConstants.showErrorDialog, with the same arguments. The error paths keep their current shape: a missing "error" key still drops into the catch, and a non-JSON body still ends in a RuntimeException.

Still to check: the call site that builds the login request probably has to pass this listener to a Volley StringRequest. A test should pin down the success path (session stored, MPIN screen launched) and the failure path (dialog plus toast).